The skip-count operator and its sibling observers use a private Disposable4 interface in place of RxJava's standard Disposable. This means they cannot interoperate with RxJava's Observable and DisposableHelper types. The operators should accept and expose the library's own Disposable, so they plug into RxJava directly.

SkipCountObserver currently implements SubscriberCallback and a local Disposable4. It stores its upstream as a Disposable4 and receives one in onSubscribe, yet it passes that value to io.reactivex's DisposableHelper.f, which works on RxJava's Disposable. These are two parallel disposable types for one concept. The fix is to make the observer implement io.reactivex.disposables.Disposable and type the upstream field and the onSubscribe parameter as Disposable. I will also import Observable, as the other operators do. I prefer switching to the real type over adding adapters around Disposable4, because adapters would need wrapping at every boundary.

This cannot be done in one file. The SubscriberCallback interface's onSubscribe signature and every other implementer must move together. That includes the filter observers, the forwarding observer, the default/collect/reduce observers, and probably more. The remaining Disposable4 uses still need a look. Behaviour should not change: the guard still runs before upstream is stored. A test should pin down that the first count items are dropped, and that a second onSubscribe is refused just as it was before.